The disable-ads screen view no longer builds against the current screen contract and list widgets. Its overrides and the product-state field it reads do not match what the contract and state now declare, and it still imports the old support-library list classes. I want the view to compile and keep working: products listed, clicks routed to the presenter, and the screen closable.

Right now the view builds its list with the support-library LinearLayoutManager and RecyclerView. It overrides paymentFlowView and closePaymentFlow. In renderState it reads a field spelled producst from DisableAdsScreen.State.AvailableInProducts. The contract and the state class are probably being renamed alongside this, so the payment-flow property becomes paymentFlow, the close method becomes closeScreen, and the state field becomes products. The `list` the view is handed is probably an AndroidX RecyclerView, which is why the manager has to come from the same package. I'll also pass the register lambda as a trailing lambda rather than inside the parentheses. That is only style.

The behaviour should stay exactly as it is. Clicks are still dropped when no presenter is attached. Closing still finishes the activity only if it isn't already finishing, so a repeated close does nothing. Any state other than AvailableInProducts still clears the list, so no stale rows remain. Other code that refers to the old member names or to support-library RecyclerView still needs a look, because some bindings and tests may still use it. A test should check three things: an AvailableInProducts state shows its products, any other state leaves the list empty, and calling closeScreen twice finishes the activity only once.